The item decoration that spaces the rows of our RecyclerViews has a cryptic name, HOZVitItemDecoration, that tells a reader nothing about what it does. All it does is put a fixed gap under each row. The same unclear naming shows up locally in the list dialog's fetch code, which uses `s` for the request URL and `toString` for the response body. Readers should understand these lists and requests at a glance without opening the class or tracing the variables. Screens must look and behave exactly as they do now.

The decoration class only overrides getItemOffsets, and there it sets outRect.bottom to the space passed to its constructor. Every caller passes 5, so each list gets the same small bottom gap under each item. The name "HOZVit" is unclear and suggests nothing about bottom spacing, so I'll name the class after what it does: BottomSpaceItemDecoration. I considered a more general spacing class with configurable sides. Nothing asks for that, and every use passes a single bottom value, so a plain rename is enough.

The rename touches every place that imports or builds the decoration. That means this dialog fragment, DetailsActivity, BFLBListDialogFragment and MainActivity, plus the class file itself, which moves to match the new name. I'll search the project for any remaining reference to the old name, including layouts or other modules that might still point at it. Inside getList in this fragment I'll rename `s` to `url` and `toString` to `json`. DetailsActivity already uses `json`, and I'll change its `demoJsonBean1` to `detailsData` so both fetch paths read the same way.

Behaviour must not change. The URL string with its albumId and maxSongId cursor stays as it is. So do the threading and the Gson parse into DetailsData. The first-page clear when the cursor is 0 and the stop condition based on albumSongFilesNum also stay untouched. No test needs new assertions. The main check is that the project compiles with no leftover references to the old name. A simple test could confirm that the renamed decoration still sets only the bottom offset to the given space and leaves top, left and right at zero.